On the three wall screens (a star's wall, all walls, and a line's wall), a row picture that finishes downloading while a search is loading closes the "please wait" dialog and lets a second search start on top of the first. A picture reply that is not a real image can crash a background thread or leave a broken file cached. A fault reply from the service leaves the load broken instead of ending it. Loads should keep their dialog until the list arrives. Bad pictures should be skipped quietly. A fault should end the load cleanly. Tests should cover all three screens.

Today each wall screen's handler treats message 2, a finished picture download, the same way as the end of a list load. It dismisses the progress dialog and clears `filedownloading`. The comments say as much: every path ends with 1, 2 or 3, and each one clears the flag. But pictures are fetched per row on their own threads, independent of any search. If one lands while a search is in flight, the dialog disappears and the guard that blocks a second search is lifted early. Message 2 should only refresh the list when idle. Only 1 and 3, which end a list load, should touch the dialog and the flag, and I'll update the comments to say so.

The picture threads decode the response and then write the bitmap to disk. When the bytes don't decode, the bitmap is null, and the code goes on to open the output file and compress it anyway. That probably throws on the worker thread or leaves an empty file behind. I'd rather skip a null bitmap and send nothing: no message 2, because nothing new is on disk, and no message 3, because the list load itself is fine. The one path in the stars screen that already reports failure with message 4 should report a null bitmap the same way. The synchronous variants should return null.

For the service call, the IOException and XmlPullParserException handlers send message 3 but then fall through and use `envelope.bodyIn`. Separately, a SOAP fault comes back as a `SoapFault`, and casting that to `SoapObject` will fail. Both catch blocks should return false after sending 3, and a `SoapFault` body should be checked and treated the same way. While I'm in these files, the footer removal passes `view`, which inside the scroll code probably resolves to something other than the activity's footer field. Naming the outer field explicitly makes it unambiguous.

The tests need a deterministic way to make a picture arrive while a search is running. I'll delete cached pictures, ask the adapter for row 0's view to kick off a download, and poll until the main looper has something queued. Then I click search, remember the dialog, and idle the looper so message 2 is handled. A second click must produce no new dialog, and the first must still be showing. After everything idles, it must be gone.

For undecodable pictures, I'll have the test backend answer any `.jpg` with a 200 and a text body. I'll turn off Robolectric's acceptance of invalid image data so decoding returns null. I'll also install a default uncaught-exception handler that collects throwables, since crashes on worker threads wouldn't otherwise fail the test. After the next load, the expected row must be present, the crash list must be empty after a short wait for stray threads, and the pictures directory must contain no files. I'll clear the handler before moving on.

Finally, I'll make the service endpoint return a 500 with a fault body, search again, and assert the latest dialog is no longer showing. That shows message 3 ran rather than a thread dying mid-load. Because the stubbed fault would leak into later tests that call the backend directly, I'll relaunch the screens setup at the end. The three screens are entered differently: the stars list then a star button, the all-walls helper, and a line intent with `ParaWords`. So each gets its own test, and all three share these helpers.